The teacher and submitter avatar screens load their images through an unclearly named helper, d.b.a.l_2, with one-letter methods that nobody can read or safely change. Avatar loading should read clearly everywhere, with the same teacher-head placeholder and the same bitmap display as now.

In CustomTaskFinishDetailsActivity, the submitter avatar loads through l_2.a(this).a(user?.avatar).i().e(R.mipmap.ic_teacher_head).a(...) into the iv_teacher_icon CircleImageView. From how it is used, .i() probably asks for a bitmap, .e() sets the placeholder, and the final .a() names the target view. I plan to write the same chain in Glide's own terms: Glide.with(this).load(...).asBitmap().placeholder(...).into(...). That form matches how l_2 is called across the rest of the project. asBitmap() keeps the bitmap decode that the circular view probably depends on. I won't add a new wrapper, because a direct call is the clearest fix.

The same rewrite is needed in the other activities, adapters and the fragment that import l_2. The adapters use l_2.c(context), which becomes Glide.with(context). A null avatar should probably still show the placeholder, and that is worth checking. A test should confirm that each avatar view gets the placeholder first and then loads the given URL.